The profile screen test checks the stored name, phone number and location by looking them up from the activity's whole content view. That means a matching field in some other part of the home screen could satisfy or break the assertions, so the test does not really prove the profile form shows the data. The checks should read the fields from the profile screen's own view, and the test should be easier to read.

Right now profileShowsTheStoredProfileAndSavesTheChanges opens the profile through openProfile() and then calls text(home.findViewById(android.R.id.content), …) three times, once each for et_name, et_phone_number and et_location. Searching from the activity root finds the first view with that id anywhere in the hierarchy. ActivityHome probably hosts several screens, and another one could also contain an et_name or et_location. If that happens the assertion is checking the wrong widget. I want the lookups scoped to the profile screen. The base class probably already has a screen(home) helper that returns the visible screen, or gets one alongside this change; that still needs confirming. I can call getView() on it once, keep the result in a local View called form, and pass form to text(). That needs an android.view.View import.

I could keep using the content view and trust that the ids are unique, but then the test quietly depends on layout details it doesn't control. Scoping to the screen's root states what the test actually means. The type, click and error helpers still take the activity, and I'm leaving them alone. While I'm in the file, I'll join the two assertEquals calls for err_name_empty and err_cpassword_match onto single lines. That only changes formatting. The test should still pin the stored values "Sara", mobile and "Jeddah" on the profile form itself, plus the same validation errors as before.